Many classes, such as BaseItemPresenter and various assignment widgets, carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block whose only job is to reference `com.nd.sdp.imapp.fix.Hack`. It is clutter, and it ties these classes to that fix package. Remove the dependency so the code reads cleanly.

Right now the BaseItemPresenter constructor assigns `view` and then runs a guarded block that never executes. `Boolean.FALSE` unboxes to false, so the `System.out.println(Hack.class)` call is unreachable at runtime. Its only effect is to keep a reference to the Hack class, which forces the import of `com.nd.sdp.imapp.fix.Hack`. The same pattern sits in constructors, enum constructors, and instance initializers of anonymous classes such as the OnClickListener, Comparator, and Subscriber across the assignment widgets and the generated G_zhCN_pages_widgets.

I'll delete the blocks and the import everywhere instead of wrapping the reference somewhere central. Keeping any reference means keeping the dependency. Behavior doesn't change, since the branch never ran. The anonymous-class initializers go completely, not left as empty braces. After that I'll check that nothing else in the project imports Hack, then decide whether the fix package can be dropped from the build. A compile check is the real test.